When Android destroys and re-creates the live class screens, for example after the process is killed in the background or the device configuration changes, the video class tab host comes back without knowing which class it belongs to. Its only constructors take the class id, and the class, teacher and course type live only in static fields set by those constructors. A restored screen therefore either fails to re-create or shows another class's data. The tab host needs to survive re-creation and come back on the same class, teacher and type.

Right now ELearningVideoClassTabHostFragment has two constructors: one takes vid, the other takes vid, teacherId and a course name. Both write to the static field mVid, and the second also sets teacherId and type. The nested tab fragments have no-arg constructors and read those statics. Android re-creates a fragment by calling its no-arg constructor, and this class has none, so a restore cannot build it. Even if it could, nothing would put the class back into the statics. The tabs would then read whatever the last constructed outer fragment left there, or the defaults.

I'll add a public no-arg constructor. Each existing constructor will also put its values into an arguments Bundle under "vid", "teacherId" and "type", and onAttach will copy them back into the statics. Android keeps the arguments across re-creation, and onAttach runs before the child tabs are restored, so the tabs see the right values when they read the statics. I'm keeping the statics rather than passing arguments down to each tab, because the tabs already depend on them and would all need rework. The vid-only constructor writes no teacherId or type, so onAttach reads those with the current static values as fallbacks. That way it does not wipe them.

The parent live class fragment, the broadcast pane and the gongping config get the same treatment, and anonymous subclasses become static named classes so they can be re-created. For tests, I want to restore the fragment through a fresh instance and check that mVid, teacherId and type match the original arguments. For the single-argument case, teacherId and type should keep their earlier values.